The model tests do not cover a few behaviours we depend on. Nothing checks that reading a list item from a stream that ends partway through fails with an IOException rather than quietly returning half an item. Nothing checks that the local list cache keeps an item that has no attributes, that storing a list again under the same key leaves just that list in order, or that wiping a list stored more than once removes every copy. These need tests so regressions show up.

The serialization test already round-trips items and checks a response with no detail. It never feeds the reader a short stream. I will write a hotel item at protocol version 11 and cut the bytes in half. Then I pass them to ListItemFactoryExtended.readInstance and expect an IOException. A DataInputStream that runs out probably throws EOFException, which is an IOException, so catching IOException covers it. If the read returns, the test fails explicitly. Cutting at half the size lands inside the item's body rather than at a clean field boundary, which is the case worth catching. This needs the fail import.

For the cache test, listKey has already been stored once and restored with the hotel. I store it again with two items: the hotel and a BasicListItem built with empty attribute arrays. Restoring that key should give exactly two items, with the bare one second under ID "b1". That pins both points: an item with no attributes is not dropped, and the second store does not pile up on top of the first. Then wipeSimpleList on the key should leave queryList false. If the earlier copy were still around under the same key, that check would catch it.

As far as I can tell, only this test class needs to change. The new asserts need the assertFalse import. Whether the current SQLManager actually replaces rows on a re-store still needs a look. If it does not, the size check here will expose it, and that is the point of writing it.